The animation-state class that every map object uses has had its members renamed across the project: flags, frame setting, drawing and the bounds readers now go by different names. Because of this, the map object class no longer builds against it. It needs to use the new names and behave exactly as it did before. Separately, code that works with map objects needs the centre point of an object's collision bounds in world units. That centre must be correct for mirrored objects too, so callers stop working it out for themselves.

Right now MapObject talks to its AnimationState sprite through the old names. It writes the flip flags into sprite.flags and selects frames with setFrame, both in the constructor and in reset(). It draws with draw(g, px, py). When it computes bounds, it checks sprite.type == 2 for group 9 to pick mode 2, then reads getFrameX, getFrameY, getWidth and getHeight. The other callers now use anchor, showFrame, paint, readHighByte, readMidByte, readMidUnsignedByte and readUnsignedByte, so I need to map each old call to its new name one for one. The field that was type is now frame. The comment above that check still says "type of 2", and it is unclear whether the comment should be reworded. The behaviour itself does not change.

For the centre, the bounds fields already hold everything needed: boundsX, boundsY, width and height, relative to x and y. The centre is x+boundsX+width/2, and the same pattern applies on y. Mirroring is done inside the bounds computation, which mirrors boundsX or boundsY when bit 4 or bit 2 of anchor is set. Because of that, the centre of a flipped object comes out right without any extra logic. width/2 uses integer division, so an odd width rounds toward the left or top edge. Those are world units, so this is fine. The centre is only valid once the bounds method has run. I still need to check where it is called, and that anything calling reset() or changing frames refreshes the bounds if they depend on the frame.

A test should check the centre for an unflipped object, for a horizontally flipped one (anchor bit 4) and for a vertically flipped one (bit 2). It should also check that group 9 with frame 2 still reads bounds in mode 2.